In the photo gallery activity's swipe-to-dismiss and snap-back animations, the variable that holds the fade is named scaleAnim even though it is an AlphaAnimation. The name suggests scaling, which misleads anyone reading or changing these animations. Rename it so it says what it does, with no change in behaviour.

In two places the activity builds an AnimationSet that pairs a TranslateAnimation with an AlphaAnimation. One is the slide-away, which fades from _alpha to 0.4f over the given duration. The other is the snap-back inside the touch handling, which fades from _alpha to 1.0f over 500. Both store the alpha fade in a local called scaleAnim. No scaling happens anywhere in these sets, so the name is just wrong. Someone tuning the dismiss effect could waste time looking for a scale transform.

I'll rename the local to alphaAnimation in both spots. That matches the sibling translateAnimation and the "fade the image out" comment. Each variable is local to its own block, so only the declaration, the setDuration call and the addAnimation call in each block change. I won't extract a shared helper, because the two sites differ in target alpha and duration and this is meant to be a naming cleanup. Behaviour must stay identical: same from/to values, durations and listener. The existing animation behaviour is what a test would check, and nothing new needs pinning.